The time picker's change listeners reach the dialog's state in a roundabout way. To get the AM/PM labels, the minute labels, the quarter-minute setting or the two-digit hour format, each one calls a static helper on TimePickerDialog2 and passes the dialog in as an argument. The step and toggle operations also carry unclear names. The result is noisy code that is hard to follow and awkward to call from the Java click listener. I want every listener to read this state straight from the dialog instance, with clearer names. The time text the pickers produce must stay exactly as it is.

In PeriodRollListener, onValueChange builds the time string from several static calls on TimePickerDialog2 that each take owner: getAmPmLabels, getMinuteLabels, isQuarterMinutes and getTwoDigitFormat. To move the hour picker it calls owner.pickerChangeValueByOne, and to flip AM/PM it calls owner.onAmPmPickerChanged. That second name reads like an event callback, but the method is really an action that toggles the picker. HourRollListener, MinuteRollListener, HourSelectListener, MonthSelectListener and the Java TimePickerClickListener all use the same static pattern. The indirection adds noise, and the Java side is the worst of it, with a cast repeated inside every static call.

I'll expose these values as members of the dialog instead: amPmLabels, minuteLabels, hourLabels24, quarterMinutes and twoDigitFormat. Kotlin callers will read them as plain properties. The Java listener will get them through getters such as getTimeText(), getTimeSelectedListener(), getListener() and getTimeMarker(). I'll rename the two actions to changeValueByOne and toggleAmPm. I could keep the static helpers and only rename them, but that leaves every call site passing owner in as an argument. Instance access is the form the listeners already use for selectedHour, minuteText and amPmText, so it fits.

The wrap logic must not change. In quarter mode the index pairs 7→0 and 3→4 still step the hour forward, and 0→7 and 4→3 still step it back, with the AM/PM toggle at 12 and 11 respectively. In the non-quarter branch the 59↔0 handling and the re-read of selectedHour after a step stay where they are. Every place that indexes a label array with a picker value still relies on the array's size matching that picker's range.

Other pieces need to move with this. The dialog class itself still needs a look to check that the members are visible to both Kotlin and Java. The marker type in TimePickerClickListener becomes TimePickerDialog2.TimeMarker. The ViewIds import moves to its new package. Tests should pin the formatted timeText across each wrap: 11:59 pm rolling forward to 12:00 am, 12:00 rolling back to 11:59, and the quarter-mode forward and reverse wraps. They should also check that the amPmText lowercasing is unchanged.